The leave request builders, including the date-range search for approvers, still depend directly on Kotlin's internal null-check helper and RxJava's Function interface. The project's own helpers and function interface should be used instead, so these classes match the rest of the API layer and keep working where they are passed. Request building and null checks must behave exactly as before.

LeaveDateRangeSearch implements RxJava's Function. In apply it null-checks leaveDateFrom and leaveDateTo with checkNotNullParameter, casts the input to LeaveApi, null-checks it with checkNotNullExpressionValue, and then builds the search with its fixed sort keys. My plan is to switch it to ae.Intrinsics and the zc.d_2 interface, as I am doing in LeaveFetch, LeaveAllocationByType and PendingRequestSearch. Within ae.Intrinsics, e takes the place of checkNotNullParameter and d takes the place of checkNotNullExpressionValue. The message strings "$leaveDateFrom", "$leaveDateTo" and "api" stay the same. The query building, the repeated sort parameters and the handling of a null page or size should not change.

I am keeping the body as it is and only retargeting the imports and interface, because rewriting the checks inline would drift from the sibling classes. One thing to check: the auth classes import zc.Function, not zc.d_2. I need to confirm which interface the callers of these leave builders actually expect. A test should show that apply still fails with the same message when either date is null, that a null api is rejected under "api", and that the produced request still carries both sort parameters.